In a meeting, the control bar's video item does nothing. Tapping "Start video" should turn the user's camera on. The item should then read "Stop video", and tapping it again should turn the camera off. Users need this to share their camera from the bar.

Right now the fragment's onMeetingStarted click listener handles the participants, chat, audio and leave items, but nothing handles MenuItemId.VIDEO. The bar's video item also doesn't track the camera. So a tap on "Start video" does nothing, and the label never changes. I'll dispatch VIDEO by the current camera state held in localParticipantViewModel's participantLiveDataView. When isVideoOn() is true it runs MuteLocalVideoAction, otherwise UnmuteLocalVideoAction. I'll also observe that LiveData and replace the bar's item with a VideoItem built from isVideoOn() and isAllowUmuteVideo().

Doing it this way, the label follows what the core reports rather than flipping as soon as the user taps. So a failed or refused unmute won't leave the item reading "Stop video". A null value falls through to unmute. I'm wiring MORE in the same listener. The test in this file should pin the round trip: click Start video, see Stop video, click it, see Start video again.